A few spots carry redundant code: the after-shot ad branch re-tests a flag its own condition already guarantees, the view is built from a fresh cast of the application object, and there are needless casts and temporaries elsewhere. Tidy these without changing behaviour.

In the shot handler, the random-ad branch runs only when Math.random() < 0.1 && isAfterShotAdCached. Inside it, the code tests isAfterShotAdCached again before clearing it and calling afterShotAd.loadAd(). That inner test is always true, so I can drop it and keep the two statements. The else-if that starts caching when the ad is neither cached nor caching stays as it is. When the view is created, the code passes (FartRevolver) getApplication(). I want it to use the activity's fartRevolver reference instead. I still need to check that this field is set to the same application object before this point in onCreate. If it is not, the view would get null.

The same cleanup applies to the view's clue toggle, where a one-use local string can be inlined into setText. In TetriButton's drawText call, the explicit float cast on the x coordinate probably does nothing, but I should check the operand types so the arithmetic stays the same. A test should check that the ad still loads only when it is cached, and that caching still starts otherwise.